Many activities (the pay-setting screen, card adding, pre-charge, offline recharge and others) pass every response body through a helper called `encodeValue`. What these callbacks get back is a decoded body: they compare it with "101" and then parse it as JSON. The name says the opposite of what the helper does, so each call site is misleading. Please give it a name that says it decodes the response body, everywhere it is used, without changing behaviour.

In each `onSuccess` callback on this screen, the raw `body` is passed to `encodeValue` up to three times. The result is logged, compared with "101" to show the `toast_msg` message, and otherwise parsed with `JSON.parseObject`, either into `UserResponses.AcctInfoResponse` or into a `JSONObject` whose "Retcode" is read. The comments already talk about "a decoded body", so the code and its name disagree. Other activities use the same pattern in their callbacks. The helper is probably defined once in a shared place such as `BaseActivity`; I still need to check where it lives and confirm it only decodes. I am treating this as a pure rename: the new name, `decodeBody`, replaces every use, and the helper's body stays as it is.

I could also decode once into a local variable, because each callback runs the helper several times. I'm keeping that separate so the rename stays mechanical and easy to review. The existing quirks stay as they are: the unboxed `Retcode` read and the "101" sentinel. Every caller in every activity has to switch over in the same change, and the old name should go away entirely. That way a missed call site fails to compile rather than lingering. A test should pin the same observable behaviour as before the rename. A decoded "101" shows the loading message, and a normal body parses to the same Retcode and fields.